The names in the launcher UI code don't match what they hold, and that makes the code harder to follow. A JLabel that shows the logo is called a "panel". The RSCVanilla scroll container carries an "rscd" prefix. The second Discord link is called "matrix". The server card's third text argument is called a player count, but it is shown as a date. There is also a misspelled "dimesion" parameter. I'd like every identifier to describe what it actually is and does, with no change to behaviour or layout, so the next person editing this doesn't trip over these names.

The main launcher setup builds two parallel sections, RSCDynasty and RSCVanilla. Each has a logo row, a news header, and a grid of server cards inside a FlowLayout container. In both sections the logo is a JLabel but is named logoPanel and logoPanelv. That label goes into the row panel and is passed to loadServerCards, probably so that method can set the icon later. Calling a JLabel a panel invites someone to treat it as a container. I'm renaming them logoLabel and logoLabelv and updating both loadServerCards calls to match.

The Vanilla section's scroll container is named rscdScrollableContainerv. It is a copy of the Dynasty one with a trailing v, so it still carries the Dynasty prefix, which is confusing when it is added to rscvPanel. I'm renaming it rscvScrollableContainer so the prefix matches the section it belongs to. Every use is within those few lines: the constructor, setOpaque, setAlignmentX, adding cardsPanelv, and adding it to rscvPanel.

In the info panel, the second LinkButton reads "RSCVanilla Discord" but the variable is matrixLabel. That name suggests a Matrix chat link that isn't there. I'm renaming it vanillaDiscordLabel, which sits naturally beside the existing discordLabel. The text and target link stay exactly as they are.

createServerCard takes a parameter called playerCount. It is rendered in grey 14pt SansSerif at the bottom of the card's lower panel. The Javadoc-free name suggests live player numbers, but the intent here is a date string. I'm renaming the parameter to date, and the local label and panel to dateLabel and datePanel. Colour, border, font and BorderLayout placement (WEST inside the panel, SOUTH in lowerPanel) stay identical. I'm deliberately not adding a new parameter or changing the type to a date object. The value is displayed as plain text, and changing the signature would force every caller to change. A rename keeps the method compatible in position and type. Callers pass positional strings, so nothing outside needs to change, although it's worth a look at loadServerCards to confirm what it passes there really is a date. Finally, createNavButton has a misspelled parameter, dimesion, which I'm correcting to dimension along with its single use in loadScaledIcon.

I'm not touching behaviour in any of this. No method names, signatures (beyond parameter names), strings, sizes, colours or layout constraints change. createServerCard and createNavButton keep their visibility and return types. Because Java parameter names aren't part of the call contract, no other file has to change. The edge case to watch is shadowing or collision: each new local name has to be unique in its scope. logoLabel and logoLabelv are distinct. rscvScrollableContainer doesn't clash with rscdScrollableContainer. dateLabel and datePanel are fresh inside createServerCard.

A test can't meaningfully check names. What matters is that the UI behaves the same. A reasonable check builds the launcher frame headlessly where possible and confirms a few things: each section's card panel still holds the cards, the logo label still receives its icon through loadServerCards, and a card built by createServerCard shows the passed string in the bottom-left label with the same font and colour. Compiling cleanly is the main guard, since any missed reference to an old name would fail the build.